When the image grid scrolls and cells get reused, a recycled cell keeps the caption and icon of the position it showed before. Each cell should always show the caption and image for its own position, whether it is freshly inflated or reused.

In ImageGridAdapter.getView, the cell is bound only inside the convertView == null branch. That branch inflates R.layout.grid, finds grid_text and logo, sets captions[position], the bottom padding of 20, and imageIds[position]. The else branch just casts convertView and returns it untouched. Any recycled view therefore comes back showing whatever position it was bound to earlier, which is the stale caption and icon users see. The existing comment even says so.

The fix is to keep the branch only for choosing between inflating and reusing, and to do the findViewById lookups and the setText, setPadding and setImageResource calls after it, for every call. I'm not adding a ViewHolder here; the lookups are cheap and correctness is what's needed. The inflate with a null parent stays as it is. A test should call getView for position 2 with an existing child as convertView, and check that the caption reads "Night Frames" and that the logo drawable comes from R.drawable.icon3.